In the serve screen's compare mode, two swings load side by side, but the header says nothing about them. It does not show who made each swing or how fast it was, so the top bar looks empty while the user compares two motions. This happens both when a pair is opened directly and when the view switches into compare from the current and comparison swings. The header should show each swing's user (portrait and name) and its impact speed in the user's chosen unit, KPH or MPH. Then a comparison is readable at a glance.

Today `showSwingPair` returns early unless both ids are above 0. When they are, it hides the single-swing header pieces (`centerTopView`, `topDataTimeView`, `topDateView`) and starts an anonymous `AsyncTask`. That task loads the two motions with `loadClubMotion` and hands them to `updateCompareMotion`. The other compare entry point does the same with ids from `GlobalState`, stashing them in task fields so `onPostExecute` can read them back. Neither path looks up the swing rows, so there is no user or speed to put in the header. That is the gap.

The task classes `HomeServeFragment$1` and `HomeServeFragment$42` already do the fuller job. They load both motions, query each swing row by `l_id`, and on the main thread call `updateCompareMotion`. They then fill the portrait, name, speed text, unit label and lime speed colour. Their names are unclear, but they are the natural thing to use, rather than growing the two anonymous tasks into copies of that logic. To wire them in, I align them with this fragment's names: `loadClubMotion` instead of `loadClubMotion2`, `updateCompareMotion` instead of `applyCompareMotions`, and `swingBeanA`/`swingBeanB` for the row fields. That means the fragment must expose those fields and the header views (`swingBarSpeedText`, `swingBarSpeedUnit` and the rest) to same-package classes. `loadClubMotion` and `updateCompareMotion` also need to be reachable from them; I still need to check their visibility. While here, I move the dashboard radio listener to `HomeServeFragment$10` so this file is consistent. `HomeTrackFragment` gets the same treatment: `refreshTimes`/`refreshTime` become package-private and its `AsyncTask` import goes.

Threading matters here. The rows are written to fragment fields in the background and read in the post-execute step. AsyncTask orders these, but the fields are shared, so two overlapping compare loads could interleave. The user row lookup runs on the main thread. `$42` reads the ids from `GlobalState` again after loading, not the ids it was started with. If those change mid-load, the header could describe different swings than the motions, which needs a look.

Edge cases: if a swing row is missing, that side's portrait, name and speed text are not updated. The `$42` comment says only the speed colour is set and the image, name and speed keep earlier values. User id 1 always gets the bundled default portrait. Other users fall back to it when their file returns null. Unit 1 converts with `UnitConverter.convertSpeed` and shows KPH, and anything else shows the raw value as MPH. `"%.0f"` rounds, so 87.6 shows as "88".

A test should cover several things. With both ids above 0, each header side should show the right user and speed. An id of 0 should leave everything untouched. It should check KPH conversion versus MPH passthrough, and rounding. It should check the default portrait for user 1 and the fallback when a portrait file is missing. Finally, it should check that the dashboard switch still moves between the home and analyze views.